The pedometer handlers (UW-101, UW-201, FS-500A, FS-700) write the measurement code for each record as bare integers: 3 for steps, 10 for active steps, 5 for calories, 9 for exercise, and on some devices 13 for burn and 12 for total calories. The only hint to what each number means is a scattered Japanese comment. That makes the handlers hard to read and easy to get wrong when someone adds a device or changes a code. Each handler should name the measurement kind it writes, and the stored values must stay exactly as they are.

In EquipmetUW101, getDatas sets the base record to code 3 (steps) on rd. It then makes derived records with copyResultData(rd, 10) for active steps, 5 for calories and 9 for exercise. Every call site passes a bare integer, with only a trailing comment saying what it means. The other device classes, EquipmetFs500A, EquipmetFs700 and EquipmetUW201, repeat the same numbers, and the last two also use 13 and 12. Nothing ties these copies together, so a typo in one device handler would quietly store data under the wrong kind.

I want the codes defined once, in the shared nfc package next to MeasureData, as NfcConst.CODE_STEP, CODE_ASTEP, CODE_CAL, CODE_EX, CODE_BURN and CODE_ALLCAL. Every handler then refers to those names. I considered putting local constants in the Equipment base class, but the codes describe stored data rather than device behaviour. Other parts of the app probably read them too, so a package-level constants holder fits better. Each constant must keep the exact integer it replaces, because existing database rows and the duplicate check in chkExistData compare against those values. I leave the explanatory comments in place.

For UW-101 I only add the import and swap the four call sites. The division by 100, the positive checks and the order of the copies stay as they are. Any other place that compares against these raw numbers, such as display or query code, is probably worth a look for the same cleanup. A test should pin each constant to its old value (3, 10, 5, 9, 13, 12). It should also check that a UW-101 read still produces records with codes 3, 10, 5 and 9 and the same scaled values.